The trouble items dialog still takes the old fragment-launch type, while its shared base dialog is moving to a different fragment-factory type. It should accept the same type as the base so it keeps compiling and still hands its chosen screen to the host when launched.

Today `launchFragment` in this dialog takes a `FragmentToLaunch` and a `Bundle`, passes both to the base class's `setFragmentToLaunch`, and then calls `sendResultAndDismiss(4)`, the same result code the scenes dialog uses for launches. In `BaseRecyclableItemsDialogFragment`, `setFragmentToLaunch` now takes a `FragmentFactory` from `app.util3` instead of `FragmentToLaunch`. The two signatures no longer match, so this override-style pass-through has to change its parameter type to `FragmentFactory`. The `app.navigation.FragmentToLaunch` import then has no use and goes. I still need to check how `FragmentFactory` resolves in this file, since I am not adding an import for it here.

I keep the body as it is. It stores the target, sends result 4 and dismisses. Wrapping or converting the old type would only keep a second launch type alive. Whatever calls `launchFragment` on this dialog, probably the code that builds the troubleshooting or map targets, has to pass a `FragmentFactory` now, and that still needs a look. A test should check that a launch writes the factory and the bundle into "extra_args", including when the bundle is null. It should also check that the dialog sends result 4 and dismisses.